The over-refresh action crashes with a NullPointerException whenever a row from the IP address or OSPFv3 circuit retrieval has no AID. Such rows should simply fail to match the shelf's IP AID, so the refresh finishes and still finds the matching row.

In both loops, the one over the RTRV_IPADDRESS results and the one over the RTRV_OSPFV3_CIRCUIT results, the code turns the row's AID object into aidString. It deliberately yields null when the object is null, and then calls aidString.equals(shelfIpAid). So any row with a missing AID throws before the comparison can even fail. The null case is already expected by the ternary, yet it is never handled afterwards.

The smallest fix is to flip the receiver and call shelfIpAid.equals(aidString). A null argument to equals just returns false, so a row without an AID is skipped and the loop goes on. I prefer this to adding a separate null guard in each place. It keeps the condition to one expression and matches what the code is trying to do. This only holds if shelfIpAid itself is never null, which is probably ensured where it is set. I still need to check that. Both loops need the same change. A test should feed results with a null AID before the matching one and check that ipaddr and _isOspfEnabled are set with no exception.